When the payback service connects before the activity has reached its running state, subclasses never get their "service connected" hook. Whatever they set up there is silently skipped for that screen. The hook should still fire, exactly once, as soon as the activity is ready.

In the service connection callback, BaseFragmentActivity sets the callback handler on mBinder and calls onAfterServiceConnected only when a condition holds. That condition is probably based on mIsAfterOnResume or mIsAfterOnStart. If the condition fails, nothing is recorded. A later lifecycle method, probably onResume, sets the callback handler again whenever mBinder is non-null, but it never calls onAfterServiceConnected. So a connection that arrives early loses the hook for good.

I'll add a boolean, mServiceConnectedPending, and set it in the else branch of the connection callback. In the lifecycle method, inside the existing mBinder null check and after the handler is set, I check the flag, clear it, and then call onAfterServiceConnected. Clearing it first keeps later resumes from firing the hook again. I prefer this to calling the hook unconditionally on every resume, which would repeat it. A test should bind so that the connection completes before resume and assert the hook runs once after resume. It should also check that a connection arriving after resume triggers the hook immediately and not again on the next resume.